List-loading callbacks report the same four events (start, finish, success, failure) to their views under different method names. One failure hook is onLoadError, another onLoadFailed, and results go to showList in some places and showData in others. I want one consistent callback vocabulary so list views can share handling.

Right now NoticeListCallback tells its view showLoading in onStart, hideLoading in onFinish, showList(result) in onSuccess, and onLoadError in onFailure after toasting the error. Some of its siblings use other names. ReplyListRequest, SysNoticeRequest and similar classes call onLoadFailed. MemberListCallback and UserInfoListPageCallback call showData on a listener. A view serving several of these has to implement overlapping interfaces. The names also describe UI actions such as showing or hiding loading, not request lifecycle events.

I am renaming every call site to onListStart, onListFinish, onListLoaded and onListFailure, including the two-argument onListLoaded(object, obj[0]) in ProsperityListRequest. Order and toast behaviour stay as they are. The view interfaces and their implementing activities and fragments probably need the same renames, or compilation fails. A test should check that each lifecycle event reaches the matching renamed method once, and that the toast still comes before onListFailure.